ContainerDetailFragment still uses deprecated or old-style calls that no longer fit the rest of the app. Its dialog-or-activity screens (adding a service, editing the container address) get a nullable window and the deprecated fragmentManager. The map setup reads the container's geo coordinate as a property. Bring this screen in line with the current Fragment and model APIs so it builds cleanly and opens these screens the same way as the other fragments.

Today, at both places where ContainerDetailFragment opens a screen through a DialogDecider, it passes activity?.window to shouldShowDialog and shows the dialog with fragmentManager. That getter is deprecated and nullable, so show() can be handed a null manager. These calls run from user actions while the fragment is attached. So requireActivity().window and parentFragmentManager state the real contract: fail loudly if detached rather than quietly pass null. The same swap is happening in ContainerServiceFragment, SettingsFragment and ServiceDetailFragment, so I apply it identically here instead of inventing a helper just for this file. The else branch, which builds an Intent to ServiceAddFragment.Activity or ContainerAddressEditFragment.Activity and copies the bundle into it, stays as it is.

In the map block, container.item's coordinate is now reached through getGeoCoordinate() instead of the geoCoordinate property. That probably follows a change on the item's side that turned the property into a function, so I need to check that getMapMarker(requireContext()) still matches there too. Edge case: tapping after the fragment has detached now throws from requireActivity() instead of passing null along. A test should confirm that each of the two actions still opens a dialog on a large window and an activity with the same extras otherwise, and that the map centers on the item's coordinate.